The builder for an order's button set can currently set only some of the button flags. The cancel-trade, pay and rate buttons can be read from a built message, but there is no way to set them when building one. Any code that needs an order showing a pay, cancel or rate action, such as a test fixture or a locally built order state, is stuck with those buttons always false. The builder should let callers set all three flags, in the same way the existing buy-again flag is set.

In OrderButtons, getCancelTradeBtn, getPayBtn and getRateBtn return the fields cancelTradeBtn_, payBtn_ and rateBtn_. Nothing writes to those fields. The buy-again flag works through a chain: the public Builder.setBuyAgainBtn calls copyOnWrite(), then the static helper OrderButtons.applyBuyAgainBtn, which calls the private instance setter setBuyAgainBtn. The three missing flags have only the getter end of that chain, so a built message always carries the default false for them.

I'll follow the existing pattern exactly rather than exposing the fields or adding public setters on the message itself. Each flag gets a private instance setter, a static apply helper that the Builder can reach, and a public Builder method. Each Builder method calls copyOnWrite() before changing anything, so an already-built instance shared with the builder is not mutated. Each returns this so calls can be chained. Keeping the message's setters private keeps the built object immutable from outside and matches how the other fields are handled.

Edge cases are few. Setting a flag to false has to actually write false, not be skipped, so a builder made from an existing message can clear a flag. I haven't confirmed whether the other flags, such as logisticsBtn and deleteTradeBtn, have setters; they probably need the same treatment later, but that is out of scope here. A test should build OrderButtons with each of the three flags set to true and check the getters. It should then build from that message, set each flag back to false, and check that the original message is unchanged.